The two private `getSp` helpers in `SpUtils` each put the preferences object into a local variable and then return it on the next line. That variable adds nothing. It likely trips the "redundant local variable" lint warning. They should return the lookup directly and behave the same.

Right now both overloads of `getSp` call `AppGlobals.getApplication().getSharedPreferences(...)` in `Context.MODE_PRIVATE`. The no-argument overload uses the fixed name "zidian_setting_info" and the other uses the `key` it is given. Each stores the result in a local `sp` and returns it right away. That temporary is the only thing I want to remove. Returning the call expression directly is the least invasive fix. I'm keeping both methods, their signatures, the file name string and the mode exactly as they are, and I'm not inlining the lookups into callers.

Nothing about behaviour changes, including when `key` is null or `AppGlobals.getApplication()` is null. The same call is made and the same value or exception comes back. Both methods are private, so no callers outside the class need to change. A test isn't really needed. If one is added, it should check that each overload returns the preferences for the expected name.